The message-of-request dialog fragment carries leftovers: the same DialogClickInterface import appears twice, and it has a public onClickListener property documented for question prompts. I want this cleaned up so the fragment has one clear, compiling way to report a user's confirmation.

The fragment imports com.elvavo.taminhamrah.ui.appinterface.DialogClickInterface twice, once above the databinding import and once below it. It also exposes a mutable onClickListener of type DialogClickInterface.onClickListener, described as the hook that tells a question's caller whether the user confirmed. The repeated import looks like leftover merge noise. I suspect the property is the same kind of leftover. Either the class already declares this listener somewhere else, which would clash as a redeclaration, or nothing reads it. I need to check which is true before I delete it.

I'll drop the first import and keep the second, since the interface is probably still used elsewhere in the file. I'll remove the property and its comment instead of renaming it, because a second route for delivering the confirm result would only confuse callers. Before finishing, I have to search the project for callers that assign onClickListener on this fragment and move them to whatever mechanism stays. A test should show the dialog still compiles, and that confirming a question still reaches the caller through the remaining path.